The device-orientation listener code in the location internals is typed against unclear names such as p7.h_2, p7.g_2 and p7.f. Nobody can tell from the field or class declarations that they stand for the IDeviceOrientationListener binder interface, its stub and its proxy. The same goes for the location listener registration, which extends p7.m_2. These types should use the named AIDL-style interfaces in com.google.android.gms.location, so the code reads clearly and is easier to maintain. Behavior stays the same: listeners are still unwrapped from binders and written back as binders.

Right now DeviceOrientationRequestUpdate stores its orientationListener as a p7.h_2. In the constructor it reads the static field p7.g_2.p, which by the comment exists only to load the listener stub class. It then calls queryLocalInterface with the descriptor "com.google.android.gms.location.IDeviceOrientationListener". If the result is already a p7.h_2 it casts it; otherwise it wraps the binder in a new p7.f. In writeToParcel it copies the listener and the callback into IInterface locals and writes their binders, writing null for a null reference. That descriptor string tells me what these types really are: the interface, its Stub and the Stub's Proxy.

I plan to switch every mention to IDeviceOrientationListener. The field and the local become that interface, the instanceof check and cast use it, and the fallback becomes new IDeviceOrientationListener.Stub.Proxy. The static-field read can go, because naming the class directly is enough. I'll keep the queryLocalInterface pattern and not replace it with a plain asInterface helper. That keeps the same-process shortcut visible and the same code path as now, with only names changed. In writeToParcel the IInterface locals are no longer needed. I'll write this.orientationListener and this.callback directly, keeping the null checks, field numbers 3 and 4, and the false flags.

The same rename has to happen in the classes that extend the obscure stubs. EmptyDeviceOrientationListener should extend IDeviceOrientationListener.Stub, and its doc comment should say so. ListenerRegistration should extend ILocationListener.Stub. Other callers that still refer to p7.h_2, p7.g_2, p7.f or p7.m_2 probably exist and need a look so nothing is left mixed. The interface and its Stub and Proxy must really provide asBinder, queryLocalInterface handling and the same descriptor string, or the binder identity will break.

For tests, there are three cases to cover. A DeviceOrientationRequestUpdate built with a local EmptyDeviceOrientationListener binder should keep that same object. A foreign binder should come back as a Stub.Proxy. A null listener should stay null. A parcel round trip should keep version, request and both binders, and the null listener and callback should still come through as null.